Incoming ICC intents whose URI has no query string crash the parser, and a "key=value" pair with no "=" is not reliably detected and can throw. The pending intent that brings the ICC activity to the front also uses an unclear numeric flag value and lacks an explicit mutability setting. Parsing and pending-intent creation should work on current Android versions.

When the version and command parse from the URI, the method reads `data.getQuery()` and immediately calls `indexOf` on it. A URI without a query returns null, so this throws. Treating a null query as an empty string fixes that. `end` then becomes 0, the while loop never runs, and the annotations map stays empty. Inside the loop, the `=` separator is searched in the whole `query` rather than in the current `pair`. If a pair lacks `=` but a later pair has one, the index lands past the end of `pair`, and splitting `pair` on it can throw or produce a wrong key. Searching in `pair` confines the lookup to the current pair, and the existing `separator <= 0` check then stops cleanly.

The pending intent is built with the literal 27. That value matches none of PendingIntent's named flags. It is probably meant as the bit position of FLAG_UPDATE_CURRENT, but as a value it sets unrelated low bits. It also specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which newer Android releases require. Using FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE states the intent explicitly. Immutable should be fine here because nothing appears to fill in extras later, though I should check how the pending intent is used.

Tests should cover three cases:
- a URI with no query, yielding empty annotations;
- a query whose first pair lacks `=`, stopping parsing without an exception;
- creating the pending intent on a recent API level.